In the e-ticket details fragment, a few local variables have names that don't match the rest of the code. The QR code bitmap is called `myBitmap`. The FirebaseAnalytics instance in the refund and cancel-error handlers is called `mFBAnalytics`, which uses the member-field prefix on a local. Please rename them so each name says what the value is and follows local naming conventions. Behaviour must not change, including every analytics event and the QR image.

Today the QR block builds a 300×300 bitmap from `eticket.getReferenceNumber()` and passes it to `this.view.bindQRCode` through a local named `myBitmap`. That name says nothing about what the bitmap holds. Two handlers, the refund one and the cancel-error one, each get `FirebaseAnalytics.getInstance(view.getRootView().getContext())` into a local `mFBAnalytics` and then call `logEvent` with the purchase bundle. The `m` prefix normally marks a field, so on a method local it misleads the reader. I'll rename the bitmap to `qrCodeBitmap` and both analytics locals to `analytics`. Each variable is scoped to its own method or block, so the two `analytics` names can't clash with each other. I'll check that no field or parameter named `analytics` is shadowed in those methods.

I'm not turning the analytics lookup into a shared field or a helper. Doing that would change when the context is resolved, and this is meant to be a naming-only cleanup. Everything else stays as it is: the `"purchase_refund"` event name, the cancel event name read from `R.string.Cancel_eticket_error_text` (odd, but out of scope), the `isAdded()` checks, and the bitmap size. No other file refers to these locals, so nothing else needs changing. No new test is needed. The existing behaviour to keep is that the QR code binding and both `logEvent` calls still fire with the same names and bundles, which a compile and the current tests should confirm.